When I tap share on a creation whose video file has been deleted, so it no longer has a MediaStore entry, the app crashes. Sharing such an entry should do nothing, with no share sheet and no crash, and the My Creations screen should stay usable.

Today both adapters' getVideoContentUriFromFilePath run a LIKE query on _data, call moveToFirst without checking its result, and read the id from the cursor anyway. When the file was deleted and rescanned, the cursor is empty, so that read throws and the share runnable crashes the app. Each method already has a branch that returns null when the id is -1. So I want an empty cursor to produce -1, which sends it down that existing null path. Then the share runnables need to return early on null instead of building an ACTION_SEND intent with a bad stream. I'm not adding a separate "file exists" check. MediaStore is what the shared URI comes from, so an empty cursor is the right thing to test. I need to make the same fix in both the grid adapter and the list adapter, and I'll update their javadocs too.

The test extends the existing share scenario. It switches the view with btnView, deletes the older video, and rescans it so its MediaStore row goes away. It then taps share_img on that row and idles the main looper. It asserts that no activity was started, which also shows the app didn't crash.